When the safety score map reloads its points, for example after a filter change, the marker lookup behind it is wiped at the start of the load and refilled piece by piece while the load runs. Tapping a marker during that window can find no entry or a partial set, and a failed load leaves the lookup empty while old markers may still be on screen. The lookup should always match the markers the user can actually see and tap.

Right now the load routine that builds the marker options calls this.markerMap.clear() at its start and then puts each MapMarker, with its title and ZSS_ZSCORE code, straight into that field as it reads the cursor. The routine that receives the result checks isActivityGone() and data != null, then adds the markers to the GoogleMtripMap. So the field is emptied and partly filled long before the new markers are drawn. The load probably runs off the main thread, which makes it worse: onMarkerClick and other lookups on the UI side can read a HashMap that another thread is writing to. If the load throws and returns null, or the activity is gone, the field stays cleared even though nothing new is drawn.

My plan is to build a new local HashMap during the load and return it as a third element of the result array, next to values and selectedMarker. The field is only replaced in the result handler, just before MarkerBoundsHelper.addMarkers. This way the field changes at the same moment as the visible markers, and the UI thread is the only one that writes it. A null result or a gone activity now leaves the previous lookup in place. That is the right choice, because no new markers are drawn in those cases either. The cast of data[2] is unchecked, but the producer is in the same class, so I can accept that. A test should check three things. Tapping an existing marker while a reload is running still resolves it. After a filter change, entries from the old filter are gone. A failed load keeps the earlier lookup.